The marker manager on the map screen reads each POI's position, title and snippet through unexplained single-letter accessors such as l().b(), l().a(), j() and k(). A comment has to explain which of these is latitude and which is longitude. The code is hard to read, and it is easy to swap coordinates by mistake. It should read these values through the POI type's named getters, with no change to where markers, bounds or the single-POI camera end up.

MarkerManager builds LatLng values in three places. It uses one when it moves the camera to a lone POI at zoom 18, one in computeBounds, and one in createMarkerOptions. Each time it calls l().b() for latitude and l().a() for longitude. getMarkerTitle returns j() and getMarkerSnippet returns k(). The meaning lives only in a comment above the single-POI case, and the other call sites simply repeat the same pattern. That is the real hazard. Anyone editing one site has to trust that b() is latitude, and a transposed pair would still compile and would put markers in the wrong place.

The fix is to call getLatLonPoint().getLatitude() and getLongitude(), and getTitle() and getSnippet(), at every site. Once the names say what they mean, the explanatory comment is no longer needed. Adding a local helper that converts a POI into a LatLng would also reduce the repetition. I prefer the direct getter calls so each site stays readable on its own and the manager keeps its present structure. I will check that the POI class in use really exposes these getters. I will also check that getLatLonPoint() returns the same object that l() did, so the arguments keep the same order. The branch that avoids building bounds from a single point stays as it is.

A test should check three things. A single POI moves the camera to its own latitude and longitude, not the swapped pair. Several POIs produce bounds that contain every point. Each marker's title and snippet match the POI's title and snippet.